The loop in VehicleMenuActivity that fills the top menu title buttons is hard to read. It uses terse names like `s` and `tmp`, and it repeats `!!` assertions on a variable that has already been null-checked. Tidy it so the intent is clear, with no change to how the menu titles appear or respond to taps.

Right now the loop walks `stringList` and picks one of `menuBtn1` through `menuBtn5` by index. It skips the entry when the index has no button, so anything past the fifth string is ignored. For each matched button it adds the button to `menuTitles`, makes it visible, sets its text and wires a click to `titleItemClick(index)`. The `!!` after the `tmp == null` early return add nothing. `tmp` is a local `var` that nothing else can change at that point, so Kotlin smart-casts it to non-null, and the assertions are just noise. The names `s` and `tmp` also hide what they hold.

I'll rename the lambda parameter to `title` and the local to `titleView`, and drop the `!!`, relying on the smart cast. I'm keeping the if-chain over index rather than moving to a list of buttons or a `when`. That keeps the change purely cosmetic, with the same skip-past-five behaviour and the same `return@forEachIndexed`. No other code needs to change. A check only needs to confirm that titles, visibility and click indices come out the same as before.